In the chat input's emoji panel, the page indicator dots misbehave on the "ying" and elephant big-emoji tabs. Swiping through the elephant sticker pages does not move the highlighted dot. Switching to either of those tabs resets the wrong pager, so the newly shown tab can open on a stale page while the indicator claims page one. The indicator should always match the page actually visible on whichever emoji tab is active.

The layout hosts several ViewPagers (yellow, ying, elephant) that share one indicator, mVivChatMessageBottomEmjIndicatorView. The elephant pager, mVpChatMessageBottomEmjElephantEmj, gets mBigEmjPagerAdapter2 but has no page-change listener, so swiping it never updates the indicator's checked dot. Separately, in the tab-switch handlers for the ying tab (mBigEmjPagerAdapter) and the elephant tab (mBigEmjPagerAdapter2), the code resets the indicator with setCheckCount(0) and sets the circle count from the right adapter. It then calls setCurrentItem(0) on mVpChatMessageBottomEmjYellowEmj. This looks like a copy-paste slip: the yellow pager gets reset, the visible pager keeps its old position, and the indicator shows dot 0 while the user sees some other page.

I'll add a SimpleOnPageChangeListener to the elephant pager that forwards onPageSelected(position) to setCheckCount. I'll point each reset at its own pager: the ying pager in the mBigEmjPagerAdapter branch and the elephant pager in the mBigEmjPagerAdapter2 branch. The ying pager probably already has a similar listener set up elsewhere in the setup code, and I should check that so it isn't registered twice. Calling setCurrentItem(0) on a pager already at 0 won't fire onPageSelected, which is fine because setCheckCount(0) runs first anyway. The single-page case leaves the indicator INVISIBLE as before. To test: switch to the elephant tab, swipe, and confirm the dot follows. Then swipe to a later page, leave the tab and come back, and confirm both the pager and the dot are on page 0.